The test classes carry comments that number them by "jobs", for example "Jobs 4-10" and "Job 16". Those numbers mean nothing to anyone reading the code now. The comments should describe what each test class covers in plain terms, so that readers are not pointed at a numbering scheme they cannot look up.

The class Javadoc on FlowersTest opens with "Jobs 4-10:" and then lists what it covers: description, Browse, Significances, favourites, Home, search by colour and search by photo. A section divider inside the class reads "jobs". AccountTest, LocalQuizTest and QuizTest use the same job-number prefixes, and the comment on moreOpensQuizCardGameAndAbout in QuizTest mentions "Job 19" and "job 17". These numbers probably come from an outside planning list, and they give a reader nothing useful. The list of subjects after each prefix already says what the class covers.

I will drop the job references and keep the descriptive text. The FlowersTest Javadoc becomes "The flowers:" followed by the same list, and the divider becomes "screens", which describes the tests under it. I am not moving anything into the comments to replace the numbers, because the subject lists are enough. The other test files need the same treatment so the wording stays consistent. Only comments change, so the test behaviour stays the same and no new test is needed.